The feedback dialog keeps its like and dislike selections in fields that have a different name in each screen. MainActivity uses likedChoices and dislikedChoices. OnlineMusicActivity uses mItems and mArrayList. OnlineMusicPlayerActivity uses playlistSongs and queue. SettingActivity uses entries and extraItems. Because of these names, the music player's feedback lists look like its real playlist and queue, and the send handler and text watcher are hard to follow. I want every screen that hosts the feedback dialog to hold these selections under the same clear names. Feedback behaviour must stay exactly as it is.

The send path in FeedbackClickListener has a near-identical branch for each host activity. Each branch reads the feedback text and pulls a "likes" list and a "dislikes" list off the activity. If both lists are empty it shows the select_report toast. Otherwise it builds the report body. If there are likes, it writes "Like Report : " into one string field and then appends each liked item. If there are dislikes, it writes "\n\nDislike Report : " into another field and appends those items. The only real difference between branches is which fields hold the two lists. For OnlineMusicActivity these are mItems and mArrayList. For OnlineMusicPlayerActivity they are playlistSongs and queue. For SettingActivity they are entries and extraItems.

Those names say nothing about feedback. In the player activity, playlistSongs and queue read like playback state. Someone could easily believe the feedback dialog touches the real playlist, or reuse one of these fields for playback. MainActivity already uses likedChoices and dislikedChoices, and FeedbackTextWatcher already reads those names for MainActivity. The simplest fix is to adopt that pair everywhere, not to invent a third vocabulary.

I'm keeping this to a pure rename rather than folding the three branches into one helper or a shared interface. A shared abstraction would be neater, but it would also reshape the report-building code and the per-activity string fields (searchText/newText, searchQuery/lastQuery, label/message). Those still differ between activities. Renaming keeps the behaviour byte-for-byte the same. It also makes any later merge obvious, because after the rename the three branches read almost identically.

The rename reaches beyond this listener. The field declarations change in OnlineMusicActivity, OnlineMusicPlayerActivity and SettingActivity, and each keeps its existing type and initial value. FeedbackTextWatcher's when-expression needs the new names for each activity. DownloadDialogClickListener and SettingClickListener.showFeedback reset the lists when the dialog opens, so they need updating too, and so does the doc comment in SettingClickListener. PropertyToggleClickListener adds and removes toggled strings on the lists and must follow as well. The player activity's toggle handlers and dialog setup probably touch these fields too and still need a look. Because the Kotlin fields are @JvmField, Java callers reach them directly, so the compiler should catch any call site I miss.

There are edge cases around nullability. In OnlineMusicActivity the fields stay nullable ArrayList<String>?, so the null checks and Intrinsics.checkNotNull calls remain meaningful. In OnlineMusicPlayerActivity the fields are non-null, and the redundant checks there are harmless. In the player activity I also need to confirm the old names playlistSongs and queue weren't used anywhere for actual playback. If they were, renaming them would silently repoint that logic. That search matters more than anything else in this change.

For testing, I'd pin down that each host still behaves as before. With both lists empty, pressing send shows the select_report toast. With only likes, the body has the like header and items and no dislike section. With only dislikes, only the dislike section appears. With both, the like section comes before the dislike section. I'd also check that the submit button's enabled tint still depends on having at least one selection and text longer than six characters, for every activity type.